The chat screen's fragment code does not line up with the public AndroidX fragment library. It calls `FragmentManager` and transaction methods by short, unclear names (`L0`, `m`, `j0`, `Z0`, a type called `u`) that are not part of the documented API, so it is hard to read and fragile across library updates. It also imports `SdkContext` from a package other files no longer agree on. The "service unavailable" banner is also fed the wrong value from the channel settings. The screen should use the standard fragment API, the shared `SdkContext` location, and show the banner from the channel status.

The chat fragment manages several fragment flows. It pushes a gallery onto the parent manager's back stack under `BACK_STACK_GALLERY` and pops back to that entry inclusively. It looks up and dismisses a retry dialog under `TAG_DIALOG`. It adds and removes a media-selection child fragment, and it adds the header, messages and compose children in one transaction. Each flow that can run late first checks whether the manager has already saved its state and returns early. Today all of this goes through names whose meaning is unclear: `L0()` for the state-saved check, `m()` to open a transaction, `b`, `n`, `g` and `h` on a type named `u`, `j0` and `i0` for lookups, and `Z0` for the pop. The comments around many of the calls already say what each one is meant to do.

The cause is simply that the file does not speak the library's published vocabulary. I am mapping each call to the documented method that matches its use and its comment: `isStateSaved`, `beginTransaction`, `findFragmentByTag`, `findFragmentById`, `add`, `remove`, `addToBackStack`, `commit` and `popBackStack(String, int)`, with `FragmentTransaction` replacing `u`. I considered leaving the calls alone and just adding comments, but that does not fix the dependency on names the library does not promise to keep. A wrapper helper for the state-saved check and commit pattern would also be possible. Still, each method here has slightly different rules: some return silently, some use the parent manager and some the child manager. So I am keeping the call sites as they are and only correcting the names.

I mean this to change no behaviour, so the flow logic stays put. The gallery pop keeps `popFlags` at 1, which the comment describes as inclusive. The state-saved guards keep their early returns. The retry path still casts whatever sits under `TAG_DIALOG` to `DialogFragment` before the `instanceof RetryDialog` test, so the ClassCastException risk the comment describes stays the same. Changing any of that belongs in separate work.

`SdkContext` is imported here from an `internal.sdk` package. The related files import it from other packages: `ThemeStyles` uses `internal.data` and `SessionJoined` uses `internal.context`. All of these are moving to `im.crisp.client.internal.core`, so this import has to follow, or the file will not resolve the class once the class lives there. Any other file still importing an old location will need the same change. I still need to search the project for those before I consider this done.

The dead-service check calls `showDeadBanner` once `elapsedSinceDeath` exceeds `DEAD_THRESHOLD_MILLIS`. It currently passes `settings.channels.getChannel()`. The banner is about availability, so it should probably receive `getStatus()` instead. I want to check that `showDeadBanner`'s parameter type matches what `getStatus()` returns, and that `handleBannerClick`, which takes a `Channels.Channel`, is not relying on the old argument.

For tests, the first bar is that the module compiles against the public fragment library. Beyond that, I would pin down a few behaviours in an instrumented test. Opening the gallery should add one back-stack entry named `BACK_STACK_GALLERY`. Popping it should remove that entry and anything above it. Calling the gallery, dismiss and media-selection methods after the activity has saved state should return without throwing. Showing and hiding media selection should add and remove the child under `crisp_fragment_media_selection_placeholder` and toggle the container's visibility. A separate check should confirm that the dead banner is built from the channel status once the threshold is passed.